The params-convert interface and the classes that implement it do not agree on types. The interface declares its request and params maps as holding nullable values. BaseParamsConvert already takes non-null maps, but it uses nullable element types for its result lists and maps. Several converters, including the switch, time and site filters, also expose the filter item type in inconsistent ways. The goal is one consistent, non-null contract across the interface and all converters, so that overrides line up and callers never have to deal with null values in these maps.

Today IParamsConvert declares convert and convertMultiLevel with a MutableMap<String, Any?> result map. It declares reverseConvert, reverseMultiLevelConvert and reversePlaceHolderConvert with Map<String, Any?> params. The result lists are already MutableList<String> and MutableMap<String, MutableList<String>>. BaseParamsConvert takes Map<String, Any> but MutableList<String?> and MutableMap<String?, MutableList<String?>> results. These do not match what the interface declares, so its overrides are out of line with it.

I am picking non-null throughout over loosening everything to nullable. Values written into the request map should never be null. The reverse helpers, such as reverseStringConvert, already skip null lookups before they add anything. A non-null contract matches how the map is really used.

The work is to make the interface's maps Map<String, Any> and MutableMap<String, Any>. Then every implementer follows: BaseParamsConvert's result types and its protected helpers, and the anonymous converters in SiteFilterParamsConvert. SwitchFilterParamsConvert and TimeFilterParamsConvert also move to getFilterItemType(), which probably follows how the base class declares that member now. In TimeFilterParamsConvert that means the constructor field becomes a private itemType.

One edge case is reverseMultiStringConvert. Its cast to List<String> is unchecked, so a list holding nulls would still slip through at runtime. Any caller still building a map with nullable values also needs a look, since it will stop compiling.

A test should check two things. First, convert writes no null values. Second, reverseConvert skips keys that are missing from the map and does not add placeholders for them.